When a mix switch is bound to a directly connected device for the first time, the bind should carry that device's name and room. Today they are only set as fields on the RemoteBind object before the usual add request is sent. The name and room should travel with the bind request itself, so the device ends up correctly labelled and placed.

In the select-bind-type activity, when newRemoteBind has no bindedDeviceId, the code sets it to remoteDevice's id. It then copies selectedDevice's name and room onto the RemoteBind through setDeviceName and setRoomId and calls DeviceApi.addRemoteBindListener. The else branch makes the same call without those fields. Putting the name and room on the bind model is probably not the right way to deliver them. They belong to the directly connected device, not to the bind, so they should be explicit parameters of the request. I will add a DeviceApi method that takes deviceName and roomId alongside the RemoteBind and passes them to RemoteBindObjectTask.updateRemoteBind, whose signature still needs a look to confirm it accepts them.

The new method should behave like addRemoteBindListener for callbacks: only an NRemoteBindEvent reaches the listener, together with its RemoteBind. The else branch, where a bound device id already exists, keeps using addRemoteBindListener unchanged. A test should pin down that the first-time branch sends the selected device's name and room in the request, that the existing-id branch does not, and that the listener still receives only the remote bind event.